Our entity classes, including Product, mark their JSON keys with an annotation imported as ce.c_2. That name is unclear and says nothing about what it does. The JSON field mapping should use the standard Gson annotation, so the models read plainly and map keys the same way as today.

Today Product tags each constructor property with @c_2 and an explicit key: "id", "id2", "title", "url", "image_url", "description", "price", "sale_price" and "created". The import ce.c_2 hides what the annotation means. Anyone reading the model has to guess that it renames JSON keys. Product is not the only place. CustomerPhone, InsuranceEntity, the request classes, ErrorDetail, BrandtierApiError, PaymentProvider and others use the same import, so I will switch them all together.

I keep every key string exactly as it is and only swap the annotation for Gson's SerializedName. Renaming the keys would risk breaking parsing, for example imageUrl against "image_url" or salePrice against "sale_price". I would rather be explicit on every field than drop the annotations where the key happens to match the property name. Leftover references to c_2 elsewhere probably still need a search. A test should parse a sample Product JSON and check that image_url, sale_price (including null), price as BigDecimal, and created are filled in.